The onItemClick callbacks in the follower and following list fragments use misleading parameter names. The list is called "movies" or the string "toString" in one fragment, and "access_token" in the other. That string is actually the following status handed to setFollowUnFollowUser. Anyone reading these handlers has to guess what is being passed to the presenter. The names should say what the values are, with no change in behaviour.

In FollowerListFragment, onItemClick receives the adapter's list of FollowerFollowingListModel as "movies" and a string as "toString". When pos_action is 1, it copies the list into followerFollowingListModels, saves the row's following status under GET_USER_FOLLOWING_STATUS, and opens OtherUserProfileActivity. When pos_action is 2, it passes the row's user id and that string to homeFeedListMainPresenter.setFollowUnFollowUser. FollowingListFragment's handler takes the same string but calls it "access_token", and in its case 2 it forwards it to the same presenter method. Nothing uses the string as a token. It is the follow state for the toggle, so both names hide its purpose. "toString" is worse because it reads like a call to Object.toString.

I am renaming the list to "models", matching FollowingListFragment, and the string to "following" in both fragments so the two implementations of the callback read the same way. Java only matches overrides by type, so the interface declaration does not have to change, though it is probably worth checking that its parameter name agrees. Every use inside each method body must be renamed along with its parameter, or the code will not compile. Behaviour is unchanged, so no new test is needed beyond the project still building. Existing click behaviour for both actions should work as before.